The apply-with-Elrelio dialog's contact step needs a test. Nothing currently pins down that it refuses bad input. A candidate can type an email address without its domain, or leave the phone field empty. The step must then show an error on the field in question, stay on the contact page and not move forward, and no application for that member may reach the backend. This matters because an application with unusable contact details cannot be followed up by the company. Without a test, a later change to the dialog could quietly let such applications through.

The apply flow is already reachable in the tests. From the job home built by JobsTest.jobHome(), I can click the "Senior Android developer" offer, press job_offer_details_apply_button and get the dialog through the existing dialog(run) helper. The dialog holds a ViewPager in fragment_content, the user_email and user_phone fields wrapped in text_input_layout_mail and text_input_layout_phone, and an apply_next_step button. No existing test drives that step with bad input. So the validation behaviour is probably there, but nothing locks it in.

I'll write one test that goes through both failure cases in order on the same dialog. That way the second check runs against the same dialog after it has already refused the first input. First I enter "alice.martin@" with a valid-looking phone, click next, settle, and expect the mail layout's error to read "Please enter a valid email" with the pager still on item 0. Then I enter a complete address and clear the phone, and expect "Please enter a valid phone number" on the phone layout, with the pager again still on 0. Checking the TextInputLayout error rather than a toast ties the assertion to what the user actually sees next to the field. I wrap getError() in String.valueOf so a null error fails with a readable message instead of throwing. The exact message strings need to match the resources, and that still needs a look.

Staying on page 0 alone does not prove that nothing was sent. So at the end I walk Backend.store().list("applications") and assert that no entry has member "m-alice". That assumes the fake backend's signed-in member is "m-alice", which I should confirm. The check needs assertFalse and the TextInputLayout import. A fuller variant, such as both fields bad at once, isn't needed to pin down the intent.